The "other shop" question dialog in the home cart flow is set up with bare magic numbers: 0 for the background colour, 1 for the window feature, and -1 and -2 for the layout size. Someone reading the call has to already know the platform values to see what the dialog looks like. It should say plainly that it is a transparent, title-less, full-width, content-high dialog, with no change in behaviour.

Today askOtherShop builds its Dialog and calls setupDialogWindow(0, requestDialogWindowFeature(dialog, 1), dialog, R.layout.dialog_ques_screen).setLayout(-1, -2). Those literals already mean something specific. 0 is Color.TRANSPARENT, 1 is Window.FEATURE_NO_TITLE, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code works, but it says none of that. The same question dialog is set up the same way in several other click listeners and in HomeMainScreen, so I'm replacing the literals with the named platform constants in all of them. I'm not adding a shared helper, because each file already goes through its own wrapper, and changing that is a larger step.

This file needs imports for android.graphics.Color, android.view.ViewGroup and android.view.Window. The constants have exactly the values of the old literals, so nothing changes at runtime. The early return when the cart is empty or the shop is already present stays as it is, and so do the button texts.

No test is really needed. A simple check is that the dialog still shows full width, with a transparent background and no title bar.